The printed receipt is cut off at the bottom: the CPCL page is allocated one line too short, so the last fixed line doesn't fit. Also, after close() the helper still believes the printer connection is active. The whole receipt should print, and closing should leave the helper marked as not connected.

The page height is computed as (otherList size + goodsList size + 2 + 15) * lineHeight and passed to CPCL_PageStart with width 600. The comment speaks of 17 fixed lines; with 3 others and 11 goods that gives (3+11+17)*30 = 930. The fixed content after the item lines now needs one more line than this budget allows, so the page ends early and the tail gets clipped. I want one more fixed line: 2+16, eighteen in total. I'll also update the comment's example to (3+11+18)*30 = 960 so the arithmetic stays in sync. Growing the fixed constant is the right move, rather than padding per item, because the missing line is fixed content that doesn't depend on list sizes.

close() calls CON_CloseDevices but leaves the static state field as it was. Any check of state afterwards would wrongly treat the device as still open. Setting state = -1 on close fixes that. Elsewhere in the class, -1 probably means "not connected", but I should confirm how state is read before relying on it.

A test should check two things. For the 3/11 example, allH should come out to 960. After close(), state should be -1.